The SDK's error types are awkward for integrators to work with. An app installation failure spreads its details across differently named slots depending on where it came from: a pinning failure carries a throwable, while a server rejection carries a separate network error. Network errors and push service errors name the same ideas in their own ways. Callers have to learn each shape and check several fields to find out what went wrong. We want app installation, network and push service errors to have clear, predictable property names, so that client code can inspect a failure without guessing which field holds it.

Today `DeviceServiceApiImpl` builds an `AppInstallationError` in three situations, in both request paths. When the request throws a `CertificateException` whose message equals `Strings.SSL_PINNING_ERR`, it passes `errorType = SSL_PINNING_FAILED` and `throwable = exception`. When the response has an error body, it maps `errorResponse.error` through `AppInstallationErrorType.valueOf` and attaches a `networkError` built with `errorCode` and `errorMessage`, falling back to an empty string when the message is null. In any other failing case it uses `UNKNOWN` with a positional `NetworkError(response.code, response.message)`. The underlying failure therefore sits in one of two fields depending on the branch.

The error classes are being reshaped so that an `AppInstallationError` has a `type` and a single `cause`. `NetworkError` takes `statusCode` and `message`. This file only needs to follow those constructors. I prefer one `cause` over keeping the separate throwable and network-error slots because it matches normal exception chaining. A consumer then has one place to look, whether the root is a certificate exception or a server response. Passing a `NetworkError` as `cause` probably means it is now a `Throwable` itself, which I need to confirm where it is defined.

The mapping logic stays as it is. The SSL check still compares the exact message, `valueOf` still decides the type from the server string, and the empty-string fallback for a missing message remains. One thing to watch is the positional `NetworkError(response.code, response.message)` in the unknown branches. It only compiles cleanly because the status code is still the first parameter and the message the second, so I should check that order before relying on it. The push service also changes: `PushServiceImpl` passes `httpStatusCode` instead of `statusCode`, and `error` instead of `cause`. Any other constructors of these error types, and the tests that read the old property names, need updating in step.

Tests should pin down the shape of each failure. A pinning failure should produce `SSL_PINNING_FAILED` with `cause` being the same `CertificateException`. An error body should produce the mapped type, with a `NetworkError` cause whose `statusCode` equals the response code and whose `message` is the server text, or empty when the server sends none. An unrecognised failure should give `UNKNOWN` with the response code and transport message carried through.